In the game screen, the helper that handles back presses is named isCheckItem. That name reads like a boolean query, but the method actually leaves delete mode or closes the screen. It should get a name that says what it does, so readers aren't misled when tracing back navigation.

Both onBackPressed and the iv_back click call isCheckItem. Per its doc comment, when accGameAdapter is in check-click (delete) mode, the method leaves that mode and resets the items in listChoose. Only outside that mode does the back press close the screen, and if the adapter is null nothing happens. The "is" prefix implies a side-effect-free check returning a boolean, but the method returns void and changes state. I'll rename it to leaveDeleteModeOrFinish, which names both outcomes.

This is a pure rename. The body, the null guard and the doc comment stay as they are, and only the two call sites here need updating. The method is private, so nothing outside the class should reference it. Renames of unclear names in the related adapter and activities probably go along with this. Behaviour must not change: a test should confirm that the first back press in delete mode only leaves the mode, and that a second one finishes the screen.